The take-look confirm-code screen calls the permission library and the status/navigation bar library through short, meaningless method names that do not match their public APIs. The code is hard to read, and it probably will not build against the real libraries. The screen should use the libraries' documented calls and keep its current behaviour: the storage-permission flow when saving, and the bar styling. The sibling appointment screens need the same cleanup.

Today the save handler runs `AndPermission.with(this)` and then a chain of calls named `b`, `d`, `b`, `c` and `a`, with an `Action` whose callback is `a(List<String>)`. The order of the arguments shows what each step is. It picks the runtime request, asks for `WRITE_EXTERNAL_STORAGE`, attaches `PermissionRationale`, sends denials to `onStoragePermissionDenied`, and saves on grant. So I map them to `runtime()`, `permission(...)`, `rationale(...)`, `onDenied(...)` and `onGranted(...)`, and the callback becomes `onAction`. If the rationale and denied steps were swapped, the chain would still compile and would act the same, but I keep the same order. `initImmersionBar` calls `StatusBarConfig.A2(false).P(true).g1(R.color.black).P0()` as if it were static. ErpAppointmentListActivity applies the same settings through the `immersionBar` field, so I use that instance here too, with `statusBarColorTransformEnable(false)`, `fitsSystemWindows(true)`, `navigationBarColor(R.color.black)` and `init()`. I should still check that the base class sets up `immersionBar` before `super.initImmersionBar()` returns.

The body of the granted callback stays the same. Besides this screen, the appointment activity and fragments get matching renames for the refresh layout, the adapter animation and the click and refresh callbacks. A check should confirm that saving still asks only for storage permission, that a denial still reaches `onStoragePermissionDenied`, and that the navigation bar is still black with fitsSystemWindows turned on.